The widget building blocks (list tiles, titles, icons, cards, subtask rows) are called with inconsistent parameter names from one call site to the next, for example trailAccessory versus trailing, or drawable versus resId. This makes widget code hard to read and easy to get wrong. The shared components should use one uniform set of parameter names, and every widget, including the subtask section, should call them that way.

WidgetSubtaskSection draws a section header with WidgetListTile. It passes additionalLeadingContent holding a Row with an indent Spacer of (22 * indent + 4).dp and a WidgetIcon given drawable. It also passes trailAccessory and leadingWidth. The title uses WidgetListTileTitle with fontWeight. After the header it recurses into children, and Subtask children go to WidgetSubtask with sectionPath. Other widgets call the same components with different spellings, such as leading, leadingIcon, trailing and textLabel. Each component is meant to accept one canonical name, so every call site has to move to that name. Here that means leading, trailing, resId, weight, leadingEndPadding, and parents for WidgetSubtask.

This is only a rename, so the indent formula, the Bold weight, the 15sp title, the zero horizontal padding and the 8.dp spacing value all stay the same. I still need to check that leadingEndPadding means the same thing leadingWidth did, a gap after the leading content and not a fixed width. Otherwise the header alignment shifts. WidgetSubtasks also passes path titles through sectionPath, and this section keeps passing emptyList(), because the header above already shows the section title. Compilation catches any call site I miss. A screenshot check of a nested section at depth 0 and depth 2, with 4dp and 48dp spacers, should confirm the layout is unchanged.